The analytics logger class is named TextStyle, which suggests a text formatting type rather than an event logger. Screens, adapters, dialogs and views that log events through it are confusing to read. It should carry a name that says it is the analytics logger, and every user should refer to it by that name.

Right now EnhanceActivity imports unnamed.TextStyle, declares its analytics field with that type, and in onCreate assigns TextStyle.instance before logging the "EnhanceScr_Show" event. The class clearly logs events, since logEvent and track are called on it across the app. The name TextStyle says nothing about that. Even the helper subclasses AnalyticsLogger and EventTracker have doc comments that point readers to "see TextStyle", which is a sign of the confusion. I want a straight rename to Analytics, not a new wrapper or an alias. A wrapper would add one more name for the same logger on top of AnalyticsLogger and EventTracker.

The rename has to reach every user in one pass. That covers BaseActivity, BaseSettingActivity, SettingActivity, SplashActivity, the adapters, PermissionDialog, SpeedBar, TrimBar and TrimBarLayoutListener, the two subclasses, and a comment in SettingActivity. Both static members, instance and DEFAULT, keep their names, so call sites change only the class qualifier. Event names stay the same. No behaviour should change. A build that compiles, with the same events still logged on screen show, is the real check. Any leftover reference to TextStyle should fail to compile.